The downloader's job service can leave jobs in a bad state. If the system scheduler refuses a job, the service still reports success and keeps the job's bookkeeping. A later attempt to schedule the same job then probably does not start cleanly. When a job restarts and the worker has no new work, the service assumes an earlier background thread will finish the job, even after that thread has ended. The job then stays active and never finishes. A finishing thread can also remove a newer entry for the same job id. Jobs should always reach a proper end.

Right now the scheduling path calls jobScheduler.schedule and ignores its result, then returns true. The comment there even says true is returned whatever the scheduler reports. A refused job therefore looks scheduled to the caller. Its entry in DownloaderJobService.workers also stays behind. The scheduler will never run that job, but the entry is still there, so the next scheduling attempt probably finds stale state. I want to check the result against JobScheduler.RESULT_SUCCESS. On failure I drop the entry with workers.remove(jobId, workerInfo) and return false. The two-argument remove matters here: it only removes the entry I put in, and never one that has replaced it meanwhile.

The bigger problem is in onStartJob. When worker.onStartJob returns no runnable, the code picks a branch on runnableVersion != 0. That really only means a runnable once existed. It says nothing about whether its thread is still running. Suppose the newest thread has already finished, for example because onStopJob set running to false so it ended without calling jobFinished. onStartJob then returns true and promises a thread that no longer exists, and the job hangs. I'll add a newestRunnableAlive flag to WorkerInfo. It is set under the worker lock when a new runnable is created. The thread clears it, also under the lock, when it ends, but only if its version is still the current one. An older-version thread ending while version 2 runs must not clear the flag. onStartJob reads the flag into a local inside the same synchronized block and decides from that. If no runnable is alive, it drops the entry, calls onFinishJob and returns false, like the "never ran" case does today.

I chose a flag because a thread-reference or Thread.isAlive check would race with the thread's final finish check. The flag changes under the same lock as the version and the running state, so the finish decision and onStartJob always see the three together.

The finish path in the thread has a bug of its own. workers.remove(jobId) == workerInfo removes the entry first and compares it afterwards. If the map already held a newer WorkerInfo for that id, this still removes it, and jobFinished is then skipped. Switching to remove(jobId, workerInfo) makes it remove only the matching entry.

onStopJob writes setIsRunning(false) without holding the worker lock, but the thread reads isRunning under that lock. I'll wrap the write in synchronized on the worker. The thread then sees a stop and the version check together, and cannot finish a job the system has just stopped.

Tests should cover these cases. A refused schedule returns false and leaves no entry. A restart where the worker gives no runnable, after the newest thread has already ended, returns false instead of staying active. A restart while that thread is still working returns true. An older runnable ending leaves the newer runnable's alive state in place. A stale thread never removes a replaced map entry. A stop just before a thread ends keeps jobFinished from being called.